The pulls list load in the toolbar click handler fails to build: the session callback is handed straight to the load job's completion hook, which probably expects a different handler type. The screen should compile and still run that callback once loading finishes.

When the pulls list is not yet loaded, the click handler sets pullsListFragment.loaded to true and starts a deferred coroutine, a CoroutineTask2 with kind 27, on the view lifecycle owner's scope. It then passes a new SessionCallback(pullsListFragment, 0) directly to invokeOnCompletion. That call probably fails to compile because SessionCallback does not fit the handler type invokeOnCompletion expects, a Kotlin function that takes the cause and returns Unit. SessionCallback does expose an invoke that takes the cause, so I can wrap it in a lambda that forwards the cause and returns Unit.INSTANCE.

I could make SessionCallback implement the function type itself. But it is shared by several opcodes and maybe other call sites, so a local wrapper is less risky. The cause is null on normal completion and is forwarded unchanged, so behaviour should stay the same. A test should check that after the deferred finishes, whether it completes normally or is cancelled, the opcode-0 callback runs exactly once for that fragment.